After buying a horn and a scroll from the wallet, neither shows up in the backpack's "Other" tab. Users pay for these items and then cannot find them, so the purchase looks lost. The Other tab should list every horn and scroll the user owns, alongside whatever it already shows, and nothing that belongs in other tabs.

The Other tab asks the backpack for package type 99 and then keeps only the goodsSubTypes it is meant to display. Horns and scrolls probably fall outside that kept set, or the type-99 result is never exposed separately from the other tabs, so freshly bought items vanish before they reach the screen. I want to fix this in the view model's filtering for type 99 rather than in the tab's view. The view model already decides which subtypes each tab shows, and moving that decision into the UI would split one rule across two places. Exposing the type-99 list as its own LiveData also lets a test read exactly what the tab would render, without going through the view. I still need to check which subtypes horn and scroll carry, and whether other tabs filter on the same set so that they do not start showing these items too.

The test should run the real flow. It signs in, tops up "2", and exchanges goods 5 and 6 once each through GoodsApi. It then calls getPackageData(99) on a fresh PackageViewModel and waits for the type-99 list. That list should contain exactly the goods ids 401 and 601, in that order. Comparing the whole list rather than checking membership pins down that nothing unrelated leaks into the tab and that no item appears twice.